The UI helpers that save CV fields, confirm emails and load job details cast the account's store, model, API client and tracker from untyped references. A wrong wiring only shows up as a ClassCastException at run time. These dependencies should be typed, so mistakes fail to compile.

Today CvFieldSaver takes `storeHolder` and casts `storeHolder.store` to CVStore on every invoke. ConfirmEmailCoroutine casts `wrapped.model` to AccountModel, and JobDetailLoader reaches through a FallBackAccount and casts its `apiClient` and `tracker`. Each cast hides a type contract that the compiler could enforce. ConfirmEmailCoroutine's doc comment even warns that it throws if the model is wrong. I want AccountHolder to expose `store`, `model`, `apiClient` and `tracker` with their real types, so call sites use them directly and the CVStore, AccountModel, ApiClient and Tracker imports go away. I'll name the parameter `holder` in all three classes.

JobDetailLoader moves from FallBackAccount to AccountHolder, so its construction sites need a look. The cast of `value` by kind in CvFieldSaver remains, along with its comment, because that is a separate contract. A test should check that each kind still writes to the holder's store and that job detail loading still publishes state before the tracker refreshes.